The consume-list item binding, like the other hand-kept binding classes beside it, refers to the data binding base class, its helpers and its text adapter through short opaque names (`w`, `af`, `e_2`, `a`, `b`, `c`, `f`, `g.a`, `a.d_2.a`). These do not match the data binding library's public API, so the class is hard to read and probably will not build against the library. It should extend and call the library under its real names, and implement whatever the base class requires. Behaviour must stay exactly the same: the same texts, colours, visibility and tag check.

Today `PayConsumeListItemBinding` extends `android.databinding.w` and its constructor takes an `e_2` component. It maps its seven views with a call to `a(...)`, tags the root with another `a(root)`, and marks itself dirty through `initDirtyFlags`, which sets `mDirtyFlags` to 0x2 and calls `f()`. The typed setter notifies property 8 with `a(8)` and asks for a rebind with `super.f()`. The bindings run in `b()`, and `c()` reports whether dirty flags are pending. Colours come from `android.databinding.g.a(e(), id)`, and texts are set through `android.databinding.a.d_2.a`. I can infer what each call does from where it sits, but the names mean nothing to a reader and do not match the library's `ViewDataBinding` API.

The fix is to use the public names. The class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `getColorFromResource(getRoot(), …)`. Text goes through `TextViewBindingAdapter.setText`. I rename `initDirtyFlags` to `invalidateAll` so it overrides the base method instead of sitting beside it. It keeps its body: set the flags to 0x2 and request a rebind. The numeric colour resource ids and the view indices stay as they are.

Once the class extends the real `ViewDataBinding`, it has to implement the abstract members the base declares, not only the ones it already had. So I add `setVariable` and `onFieldChange`. This layout has no observable fields to track, so `onFieldChange` returns false. `setVariable` also returns false: the consume VO is still set through the typed setter, which the generic variable route never reached before either. That keeps the current behaviour and avoids guessing at a variable id mapping. Wiring 8 through `setVariable` would look natural, but it would add behaviour, and the task says not to.

I could keep the short names and add a thin local adapter, but that hides the library behind another layer. The sibling bindings make the same move: `ServiceProviderCommentItemBinding`, `ReplyCommentItemBinding` and `ServiceProviderItemBinding` switch to `ViewDataBinding`, `DataBindingComponent` and `invalidateAll` in the same way, and the first two add the same two stubs. Staying consistent with them matters more here than any local shortcut. In this file I use fully qualified names inline, matching its existing style, rather than adding imports. Whatever creates these bindings, probably a mapper or inflate helper, still needs a look to confirm it passes a `DataBindingComponent` and no longer refers to `e_2`.

Edge cases I must keep: `bind` still throws a RuntimeException when the view's tag is not "layout/pay_consume_list_item_0". The payment text still picks between the two colour ids depending on whether the amount contains "-". The description text's visibility still follows that same check. The detail layout still hides when the month title is empty. `mDirtyFlags` still starts at -1, and `hasPendingBindings` still synchronizes on `this`. `invalidateAll` now also overrides the base's public method, so any external call to it goes through this body; that fits, since it only resets flags and requests a rebind.

A test should bind an inflated item with the correct tag, set a ConsumeVO whose amount contains "-", run the pending bindings, and check the texts, the colour and the description visibility. Then it should repeat with an amount that has no "-". It should also check that `hasPendingBindings` is false after the bindings run, and that `bind` on a wrongly tagged view throws with the "view tag isn't correct on view:" message.